Feelings can only be built empty, so every answer has to be set through the setters. It also compares by reference, so two records with the same answers are never equal. I want a way to start all three answers at one value, a way to copy a record, and equality based on the answers.

Today Feelings has only the implicit no-argument constructor, setters such as setQ22, and Object's identity equals and hashCode. Setting up a uniform starting state or duplicating a record means calling each setter by hand. Value comparisons, for example checking whether the answers changed since a copy, always fail. Because adding any constructor removes the implicit default one, I declare an explicit empty constructor so existing callers and frameworks keep working. One constructor fills q08, q19 and q22 with the same Float. It leaves answer and time unset. A copy constructor carries over all five fields.

Equality covers the three answers and answer but deliberately leaves out time, so a copy taken at another moment still compares equal on content. hashCode uses the same four fields to stay consistent. Nulls go through Objects.equals, and the instanceof check covers null and foreign types. LifestylesDatum gets the same treatment, apart from the single-value constructor. Tests should check that a copy equals its source even after time changes, that changing q19 breaks equality, that equal objects hash the same, and that null fields compare without exceptions.